Editing the flowmeter impulse field on the sprayer configuration screen is fragile. Clearing it, or pressing a letter key, should not break it. Letters should be ignored, and the digits typed afterwards should still become the configured flow impulse count. Otherwise operators can save a wrong or stale value.

The sprayer screen binds each field straight to the configuration singleton: the tank level edit text updates getActualTankLiquidLevel and the bypass checkbox updates getHasBypass. The flowmeter impulse edit text presumably works the same way, parsing its text on every change. If so, it probably has no guard against an empty string, which clearing the field produces, or against a non-digit character reaching the parser. Either one could throw or leave getFlowImpulse stale. I would rather make the field accept digits only, so a stray letter never reaches the parser, and treat empty text as "no value yet" instead of wrapping the parse in a broad catch that hides real mistakes. I still need to check how the other numeric fields handle this.

The test goes into the existing sprayer config test, next to the checks that already cover the tank level and the bypass checkbox. It clears the field, sends an X keystroke and then a 5 as real key events rather than setText, and asserts that getFlowImpulse is 5. That checks the clear does not crash, the letter is ignored and the digit is applied.